Resolving a file path from a document URI crashes for some picked files. In particular, some Downloads documents have IDs that are not numeric, and some media documents map to no known collection. Path resolution should return no path in these cases rather than crash.

For document URIs, the resolver branches on the provider. In the downloads branch it passes docId to ContentUris.withAppendedId, which needs a numeric ID. It probably parses docId as a long, so any non-numeric ID makes it throw. Some providers use IDs that are not plain digits. In the media branch, contentUri is set from the type prefix and then passed straight to getDataColumn. If the type matches none of the handled collections, contentUri is probably still null and the query fails.

I'll only take the downloads branch when TextUtils.isDigitsOnly(docId) holds. Otherwise the else-if chain falls through and filePath stays at its default. In the media branch I'll set filePath to null when contentUri is null instead of querying. Catching exceptions around the whole resolver would be broader than needed and hide other faults. Tests should pin down three things: a non-numeric downloads ID gives no path and no crash, an unknown media type yields null, and numeric downloads IDs still resolve as before.